In the viewer screen, the Cancel buttons on the rate dialog and the recommend panel seem to dismiss the wrong thing, so the user can't cleanly close either prompt. The analytics library's ActivityTracker has also moved packages, which breaks the build. Both should work again.

In ViewActivity, when the rate prompt shows, rateLayout becomes visible and dialogCancelButton gets a HideOverlayClickListener. In the recommend branch, recommendCancel gets a HideViewClickListener. The two listeners look crossed. The rate dialog is a view we make visible, so its cancel should probably go through HideViewClickListener. The recommend panel is probably the overlay, so its cancel should use HideOverlayClickListener. I will swap the two constructor calls and leave the other buttons alone (dialogRateButton, recommendDownload). I could instead change what each listener hides, but their bodies still need a look, and other code may depend on them. Re-pointing the two call sites is the smaller fix.

ActivityTracker now lives in com.analytics.tracking instead of com.analytics.agent. The import here and in CoverActivity must be updated, or neither compiles. To check the fix, tapping Cancel on each prompt should hide only that prompt and leave the rest of the screen as it was.